Exit-ad syncing breaks in two ways. When a newer catalogue version comes out for an app whose icon is already cached, a failed icon download still gets treated as success. The cached icon can be lost and the stored ad entry changed, so a later run has nothing good to fall back on. Separately, if an entry failed on the very first run, the stored list is shorter than the server's numbers, and the next sync can crash instead of filling it in. A failed icon fetch should leave everything as it was so a later run retries, and a short stored list should be filled up.

In ExitAdsLoader, downloadImage catches an IOException from opening the connection, prints it and carries on into the write step with no input stream. A 404 from the icon server likely surfaces there. Its documentation says callers store the returned path without checking it. So when a higher catalogue rank triggers the refresh in updateAdEntry, the entry's image path, title and subtitle are overwritten even though nothing was fetched. The cached file is probably damaged by the write attempt too. I'll have downloadImage return right after a failed connection, so the file on disk is not touched. In the rank-refresh branch I'll return when the path is null, so the entry keeps its old rank and image and the next run sees the newer version again. I'm limiting the check to that branch because that is where a good cached copy exists to be protected. The other callers keep storing the result, and the updated docs should say so.

The second problem is in updateAds, which matches stored entry i to server number i. Its doc admits get(i) throws when apps is longer than the stored list. The caller compares sizes on the number lists, not on the stored ad lists. A stored list left short by a first-run failure therefore reaches updateAds and fails. I could change the caller to compare stored lists, but checking inside updateAds covers every path. If apps is larger than the relevant list (exitAds for type 0, mainAds otherwise), it delegates to updateAdsExtending. The caller's comment needs the same correction.

For tests, the local server gets a switch that answers 404 for paths under /icons/. With it on and version 2 published, a sync must leave apps/4.webp at v1 and both mainAds.txt and exitAds.txt byte-for-byte unchanged. Once it is off, a sync must fetch v2 and store version 2. A second test drops an entry from the stored main_ads after a first sync and expects the next sync to restore App 4 after App 3.